The interactive Robolectric session that drives the app has no way to feed it a GPS position, and nothing in it plays sound the way the app expects. As a result, location-dependent screens and the sound-playing bridge calls cannot be tried out from a script. I want a session command that takes a latitude and a longitude and delivers them as a fresh GPS fix. The app should react to it just as it would on a device.

The Session class reads whitespace-split commands and dispatches them in a switch: "bt" hands off to BtDevice, "model" sets the build model, and so on. Nothing there touches location, so a scripted session cannot exercise code that waits for a fix. The companion DeviceCallsTest already shows the pattern that works under Robolectric. It builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and calls simulateLocation on the shadow of the app's LocationManager. I'll mirror that in a "gps <lat> <lng>" case. Then I'll call settle(300) so listeners on the main looper get to run before the next command. The current time matters because a stale fix might be ignored. If fewer than three words are given, I return false so the session reports the command as not understood. Bad numbers will still throw from Double.parseDouble. That probably needs a look at how the caller handles exceptions.

Sound calls such as playSound will now go through MediaPlayer. So I'm also adding HostMediaPlayer to the @Config shadows list next to HostWebView, HostInstrumentation and BtDevice. That class needs to exist. A test should check that after "gps 31.23 121.47" the gpsInfo call answers with those coordinates.